Every business class in the module package hardcodes its full server address inline. This includes the personal data class that loads repair data, updates the user name, email and avatar icon, and saves the user's project address. The hosts are not even consistent: several different hosts, some plain HTTP and some HTTPS, are scattered across the classes. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks missing one. The request URLs should be defined in one place so the whole app can be retargeted or corrected consistently. Request parameters and behaviour must stay the same.

Right now PersonalDataBiz builds each OkHttpUtils post with a literal URL string. The repair-data request goes to the incident endpoint. The address-save request goes to the userAddress endpoint. The three profile edits (userName, email and icon) each repeat the same updateUserData string. That duplication is the real cost. The same path is typed three times in this class alone, and the other module classes (login, order list, customer service, app version, picture upload and so on) each carry their own host, so there is no single point of truth.

I'm pulling every endpoint into one constants class, URLConstants in a constant package, and referring to it from each Biz. In this class the repair data call uses GET_REPAIR_DATA_URL. The three profile updates share MODIFY_PERSONAL_DATA_URL, and the project address save uses MODIFY_PERSONAL_PROJECT_URL. A constants class fits better than a per-class base URL field. The hosts differ between services, so one base-plus-path scheme would not cover them all without more restructuring, and simple string constants keep the change mechanical. The rest of each request builder is untouched, including the token and other addParams and the callbacks.

The main risk is transcription. Each constant must hold exactly the string it replaces, including scheme, host, port and path. A few paths have odd spellings that the server probably depends on, such as incidentReprotData and addressInserOrUpdate, and those must not be "corrected". Some existing names like LOGIN_RUL and UPDATA_PICTURE are unclear, but I'll keep them consistent wherever they're referenced. Every module class needs the import, and the remaining Biz files not covered here still need a look. A simple test should assert that each constant equals its previous literal, so retargeting later is a deliberate edit rather than an accident.